SortedRecentLocationsCallable still reads the store's database and mapper through getDatabase() and getMapper(). Those accessors no longer match how RecentLocationSearchLocalStore exposes them, so this callable falls out of step with its siblings. It should use the store's current surface and keep the same lookup and sorting behaviour.

Right now call() asks the store for its database through getDatabase() and looks up the row with recentLocationSearchesDao().findByLocationType(searchId). When the row is non-null it turns it into a list with getMapper().toEnterpriseModel. A null row stays null, and the comments say the caller then gets an empty list. After that the result is sorted with RecentLocationSearchComparator. ClearCacheCallable is moving in the same way, to the plain field store.database, and the store probably now exposes database and mapper as fields rather than getters. So the smallest fix is to read store.database and store.mapper directly and leave the logic alone.

Nothing else in call() changes. The null check, the empty-list result for an unknown searchId and the sort all stay as they are. I still need to check that both fields are reachable from this package. I also need to find any other callers of these getters in the project. A test should cover two cases: a known searchId returns the mapped list in comparator order, and an unknown one returns an empty list rather than throwing.